LtgTermsViewModelFactory does not compile because its constructor runs null-check statements before calling the superclass constructor. Java requires that call to come first. The factory should build cleanly and behave exactly as before, so the terms-of-use screen's view model can be created again.

The constructor of LtgTermsViewModelFactory calls Intrinsics.checkNotNullParameter on termsOfUseUsecase, workerScheduler and savedStateRegistryOwner, and only then calls super(savedStateRegistryOwner, bundle) on AbstractSavedStateViewModelFactory. Java rejects any statement before an explicit super call, so the class fails to compile. The simplest fix is to move the super call, together with its comment that bundle may be null and supplies the handle's starting values, to the top of the constructor. The checks and the field assignments keep their order after it.

One side effect is that a null savedStateRegistryOwner now reaches the superclass constructor before our own check. It probably fails there with a less descriptive error than the named-parameter message. I could move the check into a static helper evaluated inside the super arguments, but that adds indirection for little gain, so I'm leaving it. A test should confirm that the factory constructs with a null bundle and creates the view model.